In ViewClickDispatcher, the click handlers that build and queue network requests use meaningless local names. The forgot-password flow, the mandate PDF upload, and the NSE, BSE and MFU document-submit flows all call each new request object `i`. The MFU handler calls its JSON payload `object1`. Anyone reading or debugging these handlers has to work out what each variable holds before following the logic. I want these locals to have names that say what they are, with no change to behaviour, so the dispatcher is easier to maintain next to the callback classes being tidied in the same way.

Several branches of ViewClickDispatcher follow the same pattern. Each builds a success listener and an error listener, then constructs a request: ForgotPasswordRequest, MandatePdfUploadRequest, DocSubmitRequest2, DocSubmitPostRequest or DocSubmitRequest. It calls setRetryPolicy with a flow-specific policy and then adds the request to AppApplication.requestQueue(...). In every one of these branches the request local is named `i`, which reads like a loop index. In the MFU document-submit branch the body is a fresh JSONObject named `object1`. It gets stepNo 6, mfuid from host.memberId, and selectedUser from SessionHelper.getSelectedUser(host.session). The existing comment there already says this body ignores requestJson. So the problem is purely readability: nothing in the logic is wrong, but the names hide intent.

I'll rename `i` to `request` in each of these branches, and `object1` to `requestBody`. I considered more specific names such as `forgotPasswordRequest` or `nseSubmitRequest`. Each variable lives in a short, separate block, though, and the constructor call already names the type on the same line or the next, so `request` is enough. Using the same name everywhere also makes the repeated "build, set retry policy, enqueue" shape easy to spot. I also considered pulling that shape into a helper. I'm not doing it: the request types and their constructor arguments differ, so the helper would be a larger change that could alter behaviour, and this task is only about naming.

The edge cases here are about scope and shadowing, not runtime behaviour. Each renamed local is declared inside its own try block or if branch, so `request` does not collide with anything in the branches I'm touching. I need to confirm that no enclosing scope has a property or parameter called `request` or `requestBody` that the new local would shadow. That includes anything reachable through `host` or `scope` used unqualified. In the MFU branch I must also update the use of `object1` as the second argument to DocSubmitRequest, or it won't compile. The retry-policy argument and the enqueue call must keep receiving the same object in each branch.

Everything else stays as it is: the listeners, retry policies, URLs, the catch blocks that silently drop the request on exception, and the dismissal of the progress dialog on IOException in the upload path. The BSE branch still wraps `url` in a Ref.ObjectRef inline. That is odd-looking, but renaming does not touch it.

Related cleanup of the same kind belongs in DispatchingCallback, where a parsed response is also called `object1` and message strings are called `m`. Those become `json` and `message`, so the naming matches across the request side and the response side. Other files in the project probably have similar throwaway names, but I'll keep each rename local and mechanical.

No new behaviour needs a test. What matters is that the project compiles and that the existing flows still enqueue the same request with the same retry policy. If there are tests that check forgot-password or document-submit requests reach the queue with the expected payload, they should pass unchanged. For MFU, the stepNo, mfuid and selectedUser fields in the body are the thing worth asserting.